The dialog classes in the UI package are hard to read because they refer to libGDX scene2d types by their fully qualified names throughout, for example com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.Actor, Group, Image, Button, Touchable, Actions and Color. Lines run very long, and the layout logic is buried under package prefixes. Other parts of the same files already use simple names through imports. I want these panels to use short type names consistently, with no change in behaviour, so the layout and animation code is easier to review and maintain.

Right now ExtraWordsCompletePanel mixes two styles. BitmapFont, Vector2, Align, Pools and GlyphLayout come in through imports. Everything from scene2d and Color is written out in full at every use: the bonusIcon and collectedLabel fields, the LabelStyle construction, each Image and Actor local in the constructor, the cast in setSparklesVisible, the touchable toggles in claim, onClosed and onOpened, and the Actions.sequence/delay/run chain that hides the result. The claimButton chain alone is a single unreadable line. Nothing is wrong functionally. This is purely a readability problem.

The fix is to import Color, Actor, Group, Touchable, Actions, Button, Image and Label and replace every fully qualified reference with the simple name. I considered wildcard imports such as scene2d.* and scene2d.ui.*, but the file already uses explicit single-type imports, so I keep that convention. Explicit imports also avoid surprise clashes. I add the new imports after the existing com.badlogic block, before java.util.Iterator. I don't reorder the existing imports, to keep the change minimal.

The main edge case is name collisions. The class has a field called stage of type HintBar, and it calls getStage(). Neither conflicts with an imported type name, because I'm not importing Stage. Label, Image, Group, Button and Actor must not clash with any class of the same simple name in the panel's own package or in its existing imports. If word.game.ui or a sibling package defined its own Label or Image, the import would shadow it or fail to compile. I still need to check that, and the compiler will tell me. Label.LabelStyle works as a nested reference once Label is imported, so fontStyle and fontStyle1 need no separate import. TextButton, ClipFrame, CounterDisplay and FloatingParticle stay as they are. I leave the raw Iterator in setSparklesVisible as is, because changing its generics would be a different change.

Behaviour must stay identical. The replacements are type-name-only. The bonus icon still spins by 0.5 degrees per draw while visible. The claim flow still disables the root's touchable, reparents the counter into content using localToActorCoordinates, and disables the counter's button if it is present. onClosed and onOpened still re-enable touch. The claim button still waits a 1.0 second delay before HideResultRunnable. I keep the variable types exactly as they are, for example bottleImage declared as Actor rather than Image, so that overload resolution and method calls stay the same.

The same cleanup belongs in the sibling dialogs that share the pattern, so the package ends up consistent. ExtraWordsIncompletePanel, FreeHintsPanel and WordQuizScreen get the same treatment with their own needed imports, such as TextureRegionDrawable, NinePatchDrawable, ScrollPane, Rectangle, BitmapFont, and in WordQuizScreen's case also Batch, Interpolation, ScissorStack and others. Any import added but left unused in a file is only a warning, but I should keep each file's list close to what it actually references.

No new logic means there is nothing new to unit test. The real check is that the project compiles cleanly with no ambiguous-type errors. After that, I open the complete dialog and confirm the layout, the spinning icon, the counter fly-in and the touch re-enabling on close all look and behave as before. If a screenshot or layout test exists for these panels, it should pass unchanged.